A database error on any of the async query, count or delete helpers in DatabaseInitializer can take down the app. Several calls start their work with a success handler only, so a failing query has nowhere to go. The single app and single event lookups stay silent on error, and callers waiting on them never get an answer. One write path also signals failure on the wrong outcome. I want every one of these helpers to survive a failed query without crashing. Lookup callers should always get an answer, and the failure callback should fire only when the work actually fails.

Most helpers here, such as queryAllAppAsync, the event queries, the count and the delete, call subscribe with only a value consumer. With RxJava, an error on such a subscription has no handler and probably ends up as an OnErrorNotImplementedException routed to the global error hook. On Android that usually means a crash. The single app and event lookups use a full Observer, but their onError is empty. A caller waiting on onGetAppFinish or onGetEventFinish therefore hangs whenever the read throws, even though the missing-row path already answers with null. There is also a write path whose only consumer calls complete.onFailed(). That consumer is the value consumer, so onFailed runs on each value that reaches the subscriber and never runs on a real error.

The smallest fix is to give every subscribe an error consumer. For the two lookups, onError should call the listener with null, the same answer a missing row gets, so callers need no new branch. For the write path, the onFailed block belongs in the error consumer, and the value consumer becomes empty. Whether success still gets reported through some earlier step in that chain still needs a look. For the list, count and delete helpers, the listener interfaces have no failure method, so for now the error consumer only absorbs the error. Adding a failure callback there would touch every implementer, which is a larger change I want to scope separately. The doc comment on queryAllAppAsync should then say the error is dropped in the consumer rather than that no consumer exists.

A test should make each helper's source throw and assert that nothing escapes to the global error handler. It should also check that onGetAppFinish and onGetEventFinish each receive null exactly once on error, and that onFailed fires on an error but not when a value is emitted. The existing success paths must still deliver their items, counts and delete totals unchanged.